The GraphQL response adapters, including the one for OAuthCreateUserMutation's data, still run on our own in-house adapter and JSON classes. The rest of the project is moving to Apollo Kotlin's runtime API. This adapter should compile against Apollo's adapter and JSON types while behaving exactly as before. A user returned by oAuthCreateUser must serialize and deserialize unchanged, and the field must stay required.

Right now OAuthCreateUserAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the in-house graphql packages. Both fromJson and toJson route the oAuthCreateUser field through Adapters.adapter(UserOrErrorsAdapter). That field is required, so nothing wraps it in a nullable adapter and UserOrErrorsAdapter receives the value directly. Moving to Apollo means importing Adapter, CustomScalarAdapters, ObjectAdapter and the json reader and writer from com.apollographql.apollo3.api. The Adapters factory import goes away. The wrapper becomes ObjectAdapter(UserOrErrorsAdapter, false).

I pass false explicitly to keep the current non-buffering behaviour. The sibling adapters in app.graphql.adapter do the same, except AddonInstrumentsAdapter, whose fragment adapter rewinds the reader and so uses true. I also keep the code free of a NullableAdapter. Adding one would silently make a required field optional.

The other adapters are migrated the same way: the nullable ones go to NullableAdapter(ObjectAdapter(...)), and the list one goes to ListAdapter. Comments that mention Adapters.obj need updating. UserOrErrorsAdapter itself probably has to implement Apollo's Adapter too, which still needs a look.

A test should round-trip a Data through toJson and fromJson and get an equal value back. It should also confirm the key is written as "oAuthCreateUser", and that a response without that field does not quietly become null.